Two navigation actions in ReportsFragmentDirections carry ID arrays, articlesOids and storagesOids. Today equality compares them by reference, so two actions with identical array contents count as unequal. Equality should depend on the array contents, so that comparing or deduplicating navigation actions behaves correctly.

In the equals methods of the action classes in ReportsFragmentDirections, the articlesOids and storagesOids arguments are compared with a null-guarded call to getArticlesOids().equals(...) and getStoragesOids().equals(...). These getters probably return arrays. For arrays, equals is identity, so two actions built with separate arrays holding the same IDs come out unequal. Anything that compares actions will then treat them as different. The other arguments in these methods look like strings or primitives, so they are compared correctly already.

I'm switching both checks to Arrays.equals. It handles null on either side, so the manual null guard can go, and it compares element by element. Both null gives equal, and one null gives unequal. The java.util.Arrays import still needs checking. hashCode probably also needs a look: if it calls the arrays' own hashCode, equal actions could hash differently, and it should use Arrays.hashCode to match. A test should build two actions from distinct but equal arrays and assert they are equal, with matching hashes if hashCode changes too.